Battery levels for earbuds and case shown in Settings come out wrong. The device metadata for each battery is stored as decimal text, like "80", but it is currently read as a single raw byte. The result is nonsense levels, or readings treated as invalid. Settings should display the real percentages for left, right and case.

Right now readMeta calls getMetadata through reflection, takes the first byte of the returned array and reads it as unsigned. A missing or empty array gives -1. The platform actually writes these values as decimal strings. So "80" arrives as the bytes '8' and '0', and I read 0x38, which is 56. A value like "100" arrives as '1', 0x31, which is 49. Each level is wrong by that conversion. The doc comment about 0xFF meaning 255 describes the wrong encoding.

The fix is to decode the whole byte array as a String and use toIntOrNull. An empty array, non-numeric text or a null all fall back to -1, and runCatching still covers reflection failures. I'll rewrite the doc comment to match. In the filtering comment, "bytes above 100" becomes "readings above 100", since the values are no longer bytes.

The 1..100 filter and the all-three-negative early return stay as they are. A test should cover these cases: "80" gives 80, "100" gives 100, "0" gets filtered out, an empty array or "abc" gives -1, and a missing value gives -1.